The pre-choice card view model checks for a saved favorite through `FavoriteManager`, imported from the unclear package `m2`. That does not match how the rest of the card flow now reads card data. I want the check to go through the card data repository, so there is one source of truth for whether a card type has a favorite.

Today `PreChoiceCardViewModel` launches on `Dispatchers.IO` and asks `FavoriteManager.instance.hasFavorite(cardType)`. It posts true or false to `favoriteResult` and logs when a favorite exists. The need is a different dependency: card favorites are served by `CardRepo` in `com.coloros.shortcuts.carddata.repo`. So I replace the import and call `CardRepo.getInstance().isFavoriteCard(cardType)`. The IO dispatch, the logging and the `postValue` branching stay as they are. The companion activity is being moved to `AppContext.context`, `ShortcutsScope` and `showChoiceMyFavoriteCardPanel` in the same sweep, so this is one consistent step.

I still need to confirm that `isFavoriteCard` has the same meaning as `hasFavorite`. It should return true exactly when at least one favorite exists for that card type. It also has to be callable off the main thread. The known quirk stays: if several checks post before delivery, observers may see only the last value. A test should give `CardRepo` favorites present and absent for a given `cardType`, then check that `favoriteResult` receives true and false to match.